The print screens, the banner-length one among them, still point at the app's own copy of the resource helper, but that helper now belongs in the shared base library. They need to build against the library version. A same-package collaborator also needs to be able to call `applySetting`, which is currently private.

The banner-length activity imports `ResourceUtils` from `com.caldalio.utils`. The shared copy now lives at `com.quavanex.baselibrary.tool.ResourceUtils`, and the sibling activities (daily word, translate, the main print screen) move to it at the same time. I could leave a forwarding class in `com.caldalio.utils`, but that keeps two copies of the same helper in sync. I'd rather point every screen at the library class. Whatever this activity calls on `ResourceUtils` needs a look against the library version's methods and signatures.

`applySetting(PrintSetting)` is private. It stores the setting and, when the setting is flagged for printing, starts the job with the dialog's pieces and mode. Something outside the activity, probably a dialog or callback class in the same package, has to reach it. Package-private access is enough for that, and it avoids making the method part of a public API. The daily-word activity widens its copy of the method in the same way. The method body stays as it is. A test should pin down that `applySetting` stores the setting and starts printing only when the setting is flagged.